Several workout fragments use throwaway local names such as p4, p, g and b for shared preferences, content values, fragments and bundles. This makes the code hard to follow. Give these locals descriptive names, with no change to what the screens do.

In Frag_End30, the sound preference is read into a local named p4. A missing "issoundon" key defaults to 1, which sets isSoundOn to true. Later, the ContentValues used to bump day_done in the day30 table is just called p. Neither name says what the object holds. So I'm renaming them sharedPre and values. The lookups, the day_num + 1 > dayDoneGet && dayDoneGet != 30 guard, and the update call all stay exactly as they are.

This is purely a naming cleanup, so I'm not touching any logic. I'm applying the same treatment in Frag_Break_GIF (g and b become frag_play and bundle). In ChalengeActivi, frag_prepare actually holds a Frag_Break30, so it becomes frag_break. Each rename stays inside one method, so only its uses in that method need updating. No test changes are needed. Existing behaviour, such as the sound default and the day_done increment, should be unchanged.